The title view in VelnoTorFragment, the one showing StringRes.LBL_TITLE_WNTLINK, sets its gravity with the bare number 17. Readers cannot tell what alignment that means. It should use the named Android constant for centered text, matching the cleanup being done in NewsFragment, with no change in behavior.

Right now the title TextView is built in code. It gets full-width layout params and a theme background, then calls setGravity(17). In Android, 17 is Gravity.CENTER, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). So the title is already centered both ways. The only problem is readability: a reviewer has to know the bit values to see that. I'll import android.view.Gravity and pass Gravity.CENTER instead. The argument value stays identical, so rendering cannot change. That is also why I won't use CENTER_HORIZONTAL or another constant that might look more fitting, since that would change the alignment. NewsFragment gets the same replacement, so both fragments read the same way.

The Gravity import goes at the end of the import block. That is out of alphabetical order but compiles fine. I should also search this file for any other setGravity calls that pass bare numbers and still need the same treatment. The setTextSize(1, …) call also uses a numeric unit, but that is TypedValue and outside this task. There is nothing to test beyond the app still building and the title still appearing centered.